Commands that take a filter-key parameter read the target row id inconsistently: some call `getKey()`, others call `getValue()`, for the same purpose. It is hard to tell which accessor holds the id, and a wrong pick would delete or select the wrong rows. All such commands, starting with message deletion, should read the id through one clearly named accessor.

In `DeleteMessageCommand`, all three queries match `BaseColumns._ID` against `getParams().getKey()` and scope by `getAccount()`. These are the message lookup, the content lookup and the content delete builder. Other filter-key commands read the id differently. `SelectMessageCommand` and `SelectAttachments` match `_id` against `getValue()`, and `CleanLocalFolder` and `MessagesCountInFolderCommand` match `mFolder` against `getValue()`. So the same `FilterKey` is read through two accessors for one meaning. I can't tell from these call sites whether `getKey` and `getValue` hold the same thing. That uncertainty is the problem. I'll switch every one of these reads to a single id accessor, `getId()`, so the name states the intent. I won't patch a single caller on its own.

The three reads in this class have to move together. If they didn't, the message row and its content row could be matched on different values, leaving orphaned content or deleting the wrong content. The account filter stays on every query. The other `FilterKey` users change at the same time, and any remaining callers of the old accessors still need a look. A test should delete a message by id for one account. It should then check that the message and content rows with that id are gone, and that a row with the same id under another account survives.